The octave-up button on the tuner logs its frequency offset to analytics through a formatter package that differs from the ones the other tuner listeners use. Its text may therefore not match theirs. Every tuner action should log the offset in one consistent, signed, one-decimal hertz form, so the events can be compared. The listener also should not depend on UI classes for values it never uses.

Today TablaActionListener reads TunerActivity.DEFAULT_MODE and ComposerFragment.DEFAULT_MODE into locals, i and i2, that nothing ever reads. That ties a listener to two UI classes for no reason. The octave-up branch logs frequencyOffset through format.FrequencyFormatter.format. PlaybackClickListener carries similar dead constant reads, of ComposerFragment.DEFAULT_MODE and TunerActivity.TUNER_MODE, and TunerButtonListener imports util.FrequencyFormatter instead, so there is probably more than one formatter in play. I'll give them a single home in formatting.FrequencyFormatter. It will have an explicit formatOffset using Locale.US and "%+.1f Hz", which always prints the sign, alongside formatFrequency for absolute values. A caller then can't mix up an offset with a plain frequency.

I'd rather not keep a generic format(), because its name doesn't say whether the sign is shown. The dead DEFAULT_MODE and TUNER_MODE reads just go, along with their imports. Callers of the old formatter classes still need a look, and so does deleting those classes once nothing uses them. A test should pin the exact strings: 1.5 gives "+1.5 Hz", a negative offset keeps its minus sign, zero gives "+0.0 Hz", and a device locale with a decimal comma must not change the output.